The reservation screen's way-bill section lists the TCP number, vehicle license, customer and travelling party, but not who is driving. Inspectors and passengers need to see the driver's name. The driver's name should appear there as "Driver's: Last, First".

The reservation view already fills a way-bill block whose fields the test checks: the TCP number, shown once loading completes ("TCP#: Shuttle Co. TCP 12345"), the vehicle license line, the customer name with address, and the travelling party count. Nothing there names the driver, yet a way bill is incomplete without one. I plan to add a text view inside way_bill_layout and set it from the driver data. The format should match the customer line, which is last name, comma, first name, so the expected output is "Driver's: Doe, John". Where the driver data comes from still needs a look, probably the same trip or reservation object behind the vehicle number. The layout and binding code will change in other files.

The test should pin the exact string for driver_name_txt. I'll put the assertion right after the vehicle number check. By that point the waitFor on the TCP text has already passed, so the view is populated. One open case is a reservation with no assigned driver. I need to decide whether the field is hidden or left blank in that case, and whether it shows at all when way_bill_layout is hidden. This test only covers the populated case.